The Wi-Fi status screen queries its HTTP DNS lookup service through a hardcoded address. That address cannot be redirected when the app runs against a local or alternate server setup. The lookups should follow the app's central server-URL configuration, as other network calls do, so diagnostics work in every environment.

Both `queryPcDnspod` and `queryMobileDnspod` in WifiStatusActivity build their OkHttp `Request` from a literal HTTP DNS query prefix with the domain appended. So this screen bypasses `ServerUrls`, which the rest of the app uses to resolve endpoints. In a local or test setup, these two lookups still go straight to the fixed public resolver.

I'll pass only the prefix through a `ServerUrls.local(...)` helper and keep appending the domain afterwards. The query string keeps its `dn=` parameter. The mapping only has to decide where the base points, not how to handle arbitrary domains. Whatever it returns must still end in a form that accepts the appended domain. I'd rather wrap the prefix than add a second hardcoded constant, because routing stays in one place. The per-query client from `onGetAreaInfoFail()` stays as it is.

A test should check that the built URL matches the old one when no override is active. It should also check that the prefix is rewritten when an override is active, with the domain still at the end, for both query paths. Other screens that hardcode endpoints probably still need a look.